The engineer database screen misbehaves in several ways. The location lookups keep listening after the screen's view is gone. They live as long as the activity, so coming back to the screen piles up listeners, and stale results can reach a view that no longer exists. Clearing the search box leaves the last filtered list on screen instead of the full list. Typing a search before any customer list has arrived can crash. Picking a new division keeps the old district and thana selections. The screen should recover cleanly in each of these cases.

Each of the location loaders (loadDivisions, loadDistricts, loadThanas, loadDealers, loadRoutes, loadRetailers, loadOtherCustomers) gets a LiveData from the retailer view model. It observes that LiveData with requireActivity() as the lifecycle owner. The comment on loadDealers already says the consequence: the observer outlives the fragment's view, and every call adds one more. Once the fragment's view is torn down and rebuilt, old observers still fire callbacks like onDealersLoaded. Those callbacks probably reach into views that are gone or replaced, and the same result gets handled more than once.

The fix that fits a fragment is getViewLifecycleOwner(). Observers then go away with the view. I could also track and remove observers by hand, or cache the LiveData, but either adds state for something the lifecycle already handles. Each call still adds an observer while the view is alive. That part I leave alone, and I update the comment so it no longer says the observer outlives the view. Every call site needs the same switch, not only loadDealers, or the leak stays for the others. One thing to check is that none of these loaders runs before onCreateView finishes or after onDestroyView. getViewLifecycleOwner() throws in those windows, where requireActivity() did not.

In the search listener, onQueryTextChange calls filterList only when the text is non-empty. An empty query does nothing, so clearing the box keeps the narrowed result. When the text is empty I want to redisplay the full otherCustomerLists through showOtherCustomers. That takes the rdRetailer1 RecyclerView and the current acClient1 text, the same inputs the normal display path probably uses. If no list has arrived yet there is nothing to show, so that branch is guarded by a null check on otherCustomerLists.

filterList has the related crash. Its branch calls getOtherCustomerLists().size() directly. Before loadOtherCustomers has delivered anything, the field is probably still null, and typing a query would throw. I add a null check on the field before the size check, so early input falls through to whatever that if-chain does next. I still need to look at that fallthrough to confirm it does something sensible.

In the division spinner handler, a real selection (pos > 0) sets selectedDivision and triggers loadDistricts. But selectedDistrict and selectedThana keep their old values. Later requests could combine a new division with a district from another one. Clearing both to the empty string matches how position 0 already resets the division. The reset path (position 0) only clears the division itself. Whether it should also clear the dependent fields is worth a look, but I'm not changing it here. Down the chain, the district and thana handlers may need similar resets for route and retailer state. I'll check them before calling the selection flow consistent.

Tests should cover these points. Rotating or re-entering the fragment and then triggering a load should run the callback once, with no callback after onDestroyView. Clearing a filtered search should bring back the full list. Typing into search before any customer data arrives should not crash. Choosing a different division should leave selectedDistrict and selectedThana empty until they are chosen again.